Writing an eSLOG e-invoice for a buyer that has no VAT number does not work today. Many of our customers are organizations that are not VAT-liable and have no VAT number recorded. For them, the e-invoice should still be produced, by e-mail or through bizBox, with the buyer's name and address in it. It should simply leave out the tax and VAT number data instead of writing it empty. Such customers should get e-invoices the same way VAT-registered ones do. A test should keep this working.

In AbstractEslogInvoice, the party data for the seller and the buyer always gets the VAT number written twice, through addPartyReferenceData: once as PartyDataType.TAX_NUMBER and once as PartyDataType.VAT_NUMBER. Nothing checks first whether partySummary.getVatNumber() holds anything. The registration number right below is already guarded with StringUtils.isEmptyOrNull. For a buyer without a VAT number we therefore pass an empty or null value. That probably either breaks inside addPartyReferenceData or leaves empty reference elements that the eSLOG format does not expect. I have not traced which of the two happens, but the unguarded call is the cause either way.

The fix is the same guard the registration number already has: write both references only when the VAT number is not empty or null. I prefer this to writing a placeholder value or deriving something from VatLiableType. A placeholder would claim a tax identity the party does not have. Keying on the stored value also covers a VAT-liable party whose number is simply missing. The guard covers the seller branch too. Our own company should always have a number, so for the seller nothing changes in practice. The 35-character cut stays as it is for parties that do have a number.

For the test, I build an Organization "Kupec d.o.o." with an empty VAT number and VatLiableType.NO, and give it a main GeographicAddress in Ljubljana. The default party also needs a main address, or the seller section will probably fail for a reason unrelated to this bug. I set that through Party.defaultParty() in its own transaction. Then I issue an unpaid invoice for it and call session.refresh on it, because the due date is worked out by the database and the document needs it. Then I build new EslogInvoice(invoice, false). The false skips the bank accounts' check, matching how the e-mail and bizBox paths write it. The buyer here has no bank account anyway. The assertion is that the document's text contains "Kupec d.o.o.". That pins down that the document is produced at all and that the buyer section is present.

Issuing an unpaid invoice is exactly what the existing debts test already does inline. So I pull that block into a private helper taking the session, a CatalogProduct and the buyer Organization. The helper creates the sales order with two of the product, sets the purchaser, issues and dispatches the invoice, marks it newly created, saves everything in one transaction and returns the invoice. The debts test then takes its reference from the returned invoice.

Sharing the database brings an ordering problem. If the e-invoice test runs first, "Kupec d.o.o." is also left owing money. The debts test's expectation of exactly one DebtSummary would then fail. I drop every debt whose party name is not "Buyer d.o.o." before asserting the size and the 7.00 amount. That makes the separate party-name assertion redundant, so it goes.

One more thing still needs a look: whether other callers of addPartyReferenceData, or any code that reads these references back, assume a tax number is always present for the buyer.